ShareVRAction calls startShare on the web share view holder with the bare numbers 0 and 1. Nobody reading it can tell that these choose between showing the share dialog and sharing directly. The calls should use the holder's named mode constants so the intent is obvious and the values cannot drift.

Right now ShareVRAction switches on bean.getType(). For type 0, and for type 1 both in the toolbar right-click listener on a web view page and in the non-web-view branch, it calls webShareViewHolder.startShare(0, bean). Any other type calls startShare(1, bean). The 0 and 1 are a mode flag. Going by the names WebShareViewHolder exposes, SHOW_DIGLOG and NO_DIGLOG, 0 probably means "show the dialog" and 1 means "share without it". A bare literal hides that, and it would break quietly if the holder ever renumbered its modes.

I'm using the existing public constants on WebShareViewHolder rather than adding a local enum or new constants here, because the holder owns the meaning of the flag. I'll keep the misspelled names as they are. Before swapping, I still need to confirm that SHOW_DIGLOG really equals 0 and NO_DIGLOG equals 1, so behaviour stays identical. No other code changes. The existing share flows for each type should behave exactly as before.